The accessibility listener for the drop-down text field calls its owner and the owner's editor through opaque names: I, ar, a, aF, J and C. Nobody can tell what the listener reports to screen readers. The listener should use the standard SWT calls for coordinate conversion, bounds and text, so it can be read and maintained. Its behaviour should stay the same.

Today getChildAtPoint converts the event point with owner.I and tests it against owner.ar() through a. getLocation takes owner.ar() and turns its origin into display coordinates through aF().J. getValue returns editor.C(). Read against SWT, these look like toControl, getBounds, Rectangle.contains, getParent().toDisplay and Text.getText. The rest of the project is moving to those names, as the new DataControl with its public Text editor shows. So I map each call across one for one and update the two comments that name the old methods. I do not touch the logic.

Edge cases should stay exactly as they are. childID becomes -1 only when the point is inside the bounds and is otherwise left alone. Only the origin is converted, and width and height are copied unchanged. It is probably odd to test a control-relative point against parent-relative bounds, but fixing that is outside a rename. The owner's type should be checked to confirm it now exposes these SWT methods. A test should pin down the inside and outside results of getChildAtPoint, the converted origin with unchanged size in getLocation, and that getValue returns the editor's text.